The text sticker's style panel has no test coverage. If a fourth style tab, such as the shadow tab "阴影", got squeezed out of the row, or if tapping a colour swatch in the text colour row stopped recolouring the sticker, nothing would catch it. I want an instrumented test that opens the style panel, confirms all the tabs are present, picks the red swatch and checks that the sticker's text turns red. It should also capture a screenshot for visual review.

The existing tests in PictureEditTest already drive the text-sticker flow. They switch to the "文字" bottom tab, wait for activity.textStickerFragment to be added with exactly one sticker on binding.stick, and then use the colours view model to check stroker colours. Nothing exercises the style panel as a user would, by tapping the style entry and then a swatch. So I'm adding one more test that stays at the view level. It taps the parent of R.id.tv_style, since the clickable area is probably the container and not the label, then idles briefly so the panel can lay out. It asserts that a view with the text "阴影" exists, which shows the last of the four style tabs fits in the row. Then it taps the swatch at index 2 in the recycler under R.id.text_color_tab.

For the check I wait until lastSticker()'s getTextColor() equals 0xFFC72A29. I chose the text colour rather than getColoursEntity because the swatch sets plain text colour, not the stroker. The value is the red I expect at that swatch position, so a reorder of the palette would fail the test, and I think that is useful. I need the helpers from com.elvitec.picture.start.Screens (findByText, item, screenshot), which means one new import. The screenshot runs last, so it only captures a verified state.